The test helper that waits for the app's background work only runs main-thread tasks that are already due. Robolectric's clock never moves forward, so delayed posts never fire and tests wait until they time out. The main-thread clock should advance as the wait goes on.

The wait loop in wm_TestServers checks _done, asserts that the wall-clock deadline of 20000 ms has not passed, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms. In Robolectric's paused looper mode, idle() runs only the messages due at the current fake time and does not move that time forward. So anything the app posts with a delay, such as a retry, a timeout or a debounce, stays queued forever, and a wait that depends on it fails with "timed out". Real time passes during the Thread.sleep(20), but the looper's clock does not follow it.

I'll swap idle() for idleFor(Duration.ofMillis(20)), which needs the java.time.Duration import. That moves the fake clock forward by the same step the loop sleeps, so delayed main-thread work becomes due at about the pace it would in real use. The plain idle() after the loop stays as it is. A test should post a delayed runnable and check that the wait returns once it has run.